The main activity and its sibling screens have accumulated small readability problems. A shared helper is called through a name that says nothing about what it loads, and views are looked up as plain View and then force-cast. The SDK check compares against a bare 21, and a local named like an AlertDialog actually holds a builder. Throwaway locals exist only to be used once. Nothing is broken for users, but these make the code harder to read and review. I want the same tidy-up on MainActivityR and the related screens, with behaviour left exactly as it is.

Right now MainActivityR's onCreate fetches FirebaseDatabase.getInstance() into a local named database only to call goOnline() on it once. It then calls App.get(dataProccessor) to populate the name and gender that are read back from the SharedPrefHelper right afterwards. It looks up lbltxtlay and lblnamev with findViewById<View> followed by an explicit cast to LinearLayout or TextView. setSystemBarColor gates on Build.VERSION.SDK_INT >= 21. showExitDialog keeps an AlertDialog.Builder in a variable called alertDialog, then creates a separate alert variable just to call show().

The need here is readability. App.get tells a reader nothing. Judging by what follows, it loads the name and gender, so I'm renaming it to loadNameAndGender on App. That rename has to land in App itself and at every call site. ConnectActivtyList calls it too, and I still need to search for any other callers. The generic form findViewById<T> already returns the right type, so the casts are noise. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so the condition stays >= 21 in effect. Renaming alertDialog to dialogBuilder stops it reading as a dialog instance. Chaining create().show() drops a one-use local without changing the order of calls.

I'm keeping this a pure rename-and-inline pass rather than restructuring. The same setSystemBarColor function is duplicated in SplashScreen and ConnectActivtyList, and pulling it into BaseActivity is tempting. That would widen the change, though, and SplashScreen extends AppCompatActivity, not BaseActivity, so it wouldn't be covered anyway. I'll just apply the same constant there. In the same spirit, the sibling files get matching cleanups. ConnectActivity's fragment tag reference becomes ConnectActivity.TAG instead of TAG1. The KDoc in NameActivity names stopAndUnbindService() instead of disconnect1(). Locals like intent2, mQuery and the c1…c6 picture URIs get descriptive names. The TAG rename and the disconnect1 rename have to be carried through inside ConnectActivity and anywhere else those names are used.

For edge cases, the gender branch still compares against exactly "Male", and everything else falls to the female strings, as before. The typed findViewById throws on a type mismatch much as the cast did, so layout typing matters the same way it does today. The exit dialog stays cancelable with the same "No" listener, CancelClickListener.instance. Changing the fragment tag string could matter if anything calls findFragmentByTag with the old value, so that needs a look.

A test should pin down unchanged behaviour. Launching MainActivityR should show the lbltxtlay block hidden, with lblnamev holding the gender-appropriate text for both "Male" and another value. The exit dialog should show the same message and buttons. ConnectActivtyList should still place the connect fragment, findable by ConnectActivity.TAG.